The settings screen checks whether the device supports fingerprint unlock by reading a preference through a hand-typed key string in two places. That key should come from one shared definition, so a typo or rename elsewhere cannot quietly break the choice between gesture-only and gesture-plus-fingerprint settings.

In MySettingActivity the literal "hasFingerPrintApi" is passed to SharedPreApi.getBoolean twice, both times with a default of false. The first read decides whether the passwords label says 手势指纹密码 or 手势密码. The second, in the shoushi_layout click handler, decides whether GestureSettingActivity or GestureSetting2Activity opens. Whatever code writes this flag lives elsewhere. If its spelling ever drifts from this copy, the read falls back to false and fingerprint settings vanish with no error.

I'm switching both reads to App.HAS_FINGERPRINT_API. That constant probably already exists, since this is the only file being touched. I still need to confirm its value is exactly "hasFingerPrintApi", or any flag users already have stored won't be found. The defaults, the label text and the activity targets stay as they are. A test should set the preference under the constant and check that both the label and the launched activity follow it.